The basket checkout tests follow each screen change by hand. They take the next started intent, check which activity it names, build that activity with Robolectric, and let the main looper run. Each test does this a little differently, and the shop test helpers already have a shared way to follow a screen change. I want the product page, checkout and order status steps in these tests to use that shared path, like the history step already does. The tests should stay short, consistent and easy to keep in step with the other journey tests. What they assert must not change.

Right now `fillBasket` calls `ShippableProductActivity.launch(home, productId)`. It then builds the product screen from `nextStarted()` with `setup()` and calls `idle()`. `checkOut` taps `basket_order`, reads `shadowOf(basket).getNextStartedActivity()`, asserts that the component is `OrderActivity`, builds it and idles. After `shippable_checkout_place_order`, the test reads the next intent, asserts that it points at `OrderStatusActivity`, checks the balance and the trail, and only then builds the status screen inline inside the `tap` call. Three variations of the intent-build sequence sit in one file. The same test also already uses `ShopScreens.follow(..., OrderStatusHistoryActivity.class)` for the history step. That helper is the natural target, and the sibling scanned-order, insurance, tuition, search and recently-viewed tests are moving to it at the same time.

I am going to replace each hand-written sequence with `ShopScreens.follow(from, Target.class)`. I'm not adding a second local helper, because the shared one probably already asserts the started class, builds with `setup()` and idles. That covers exactly what these lines do. I still need to confirm that it idles after setup, since `fillBasket` relies on the product page having settled before the `fab` tap. For the product step I pass `home` as the source. `launch` starts from `home`, so home's started-activity queue should hold the intent. `nextStarted()` may read a different, application-wide queue, so this is worth a quick check.

One ordering detail changes. The status screen is now built before the balance and `BalanceTrailTest.assertNewestMove` checks, not after. Creating `OrderStatusActivity` probably does not touch the balance, but if those assertions start failing, this is the first place to look. The status activity is then reused directly for the `payment_history_button` tap instead of being built inline. The `assertTrue` on "Siti Rahayu" and the typed address fields stay as they are.

With that done, `android.content.Intent` and the static `shadowOf` import are no longer needed in this file, so I drop them. `assertEquals` is still used for the balance and the `PaymentHistoryActivity` check, and `nextStarted` is still used there too, so those stay. I'll check whether the `Robolectric` import is still referenced anywhere else. The tests themselves are the check. They should keep passing with the same asserted amounts (250000 - 103000), the same trail entry and the same confirmed status text. A wrong target class should fail at each step, now through the shared assertion.